Calls into AudioInfoManager for audio lists, hot content and tag lists pass a bare `1` as the verbosity argument. The same goes for the pending-play operation checks, which use raw bit masks. Readers can't tell what these numbers mean. The calls should say plainly which mode they request, with no change in behavior.

In the track list fragment, the `getAudioList` call passes the album id wrapped in brackets, `mOriListTrackSize` as the page, and then a literal `1`. Nothing at the call site says what that `1` selects. The album list, host list and music fragments pass the same `1` to `getAudioList`, `getAudioContentHot` and `getAudioTagList`. PendingPlayManager has the same problem with masks like `2`, `4`, `0x20` and `0x40` on `song.operation`. I want each of these to use a named constant. For the audio calls that means `AudioInfoManager.VERBOSE`, which has to be declared on AudioInfoManager with the value 1 if it isn't there already.

This is purely about readability, so the main risk is a mismatch in value. I should confirm that VERBOSE equals 1. I should also confirm that the PendingPlaySong operation constants equal the literals they replace, and that no remaining call site still passes a raw `1`. A small test can pin VERBOSE to 1 so that request parameters stay exactly what they are today. Behavior around `mLoading` and the callbacks stays as it is.